The app keeps its own Agency type alongside the agencies library's AgencyModel. Screens, the agency contract and the store each pass the local copy around. The library model should be used throughout instead, so there is one agency type and the app stays in step with the library.

Right now AgencyStore.observeAgencies combines the database's agency rows, mapped through RoomModelMapper::agencyViewMapper, with the load state. The BiFunction ignores the state and returns the List<Agency>. AgencyContract exposes the same app-side type, and AgencyExtractor turns an AgencyListModel into List<Agency> by reading t.agencies. I want AgencyModel from co.zenbevo.android.lib.agencies_api to be the single type. So the contract, the store's override and the BiFunction's parameter type all switch to List<AgencyModel>. I am keeping the combineLatest behaviour as it is: nothing emits until both sources have emitted, and state changes re-emit the latest rows.

Other code has to follow. The extractor should read items on AgencyListModel. AgencyLookupFunction should match on agencyId instead of id. RoomModelMapper.agencyViewMapper must return AgencyModel, and that still needs a look, as does every remaining consumer of Agency. Tests should check that observeAgencies emits AgencyModel rows from the database only after state emits, that the extractor returns the list model's items, and that the lookup finds an agency by agencyId.